The network calls in the activities are noisy to read. Each request wraps the service lookup in a redundant `(ApiService)` cast. Inside the anonymous observers, calls to inherited activity methods are qualified as `ShenheDetailActivity.this.addDisposable(...)` or `ShenheDetailActivity.this.showError(...)`, and some observers use raw types and confusing variable names. I want these call sites cleaned up across the activities so they read as ordinary idiomatic Java, with no change in behavior, because they are hard to maintain and review as they are.

In this activity both `loadDetail` and `submitAudit` get the API with `((ApiService) App.getInstance().getApiManager().create(ApiService.class))`. Inside the anonymous `ResultObserver`, `addDisposable` and `showError` are called through `ShenheDetailActivity.this`. The cast is probably unneeded because `create` is most likely generic over the class argument, so it already returns `ApiService`. I still need to check the signature of `create` before I drop the cast, or the code won't compile. The explicit outer-this qualification is legal but unnecessary. Neither `ResultObserver` nor `View.OnClickListener` is likely to declare `addDisposable` or `showError`, so the unqualified names should still resolve to the `BaseActivity` methods. I'll confirm that `ResultObserver` has no member with those names, because if it did, the unqualified call would quietly bind to it instead.

I'm keeping this a pure readability cleanup. The request parameters, the retry callbacks (`loadDetail()` and `submitAudit(isPass)`), the loading indicators and the scheduler chain all stay as they are. The same pattern shows up in `TakeOrderActivity`, `WalletActivity` and `AddAddressActivity`, so I'll apply it consistently there too. That includes typing raw `Observer` as `Observer<JSONObject>`, removing redundant parentheses, and renaming confusing variables like `data`/`data2`.

No behavior should change, so a build is the main check. Beyond that, a quick manual run through loading the detail, submitting pass and reject, and triggering an error-and-retry should confirm that disposables are still registered and the retry listeners still fire.